The pager adapter behind the fund performance and FAQ tabs does not line up with the support library's pager adapter. It extends an unclearly named base `p` and overrides `a`, `b` and `d`, so the view pager cannot rely on it for tab fragments, tab count or titles. It should work as a standard fragment pager adapter so both tabs render and show their names.

Today `FundPerformancePagerAdapter` extends `p` and overrides `a(int)`, `b()` and `d(int)`. These names are unclear, and nothing ties them to the contract a `ViewPager` calls: `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. So I'll make the class extend `FragmentPagerAdapter` and rename the three overrides to those methods. The bodies stay as they are. With `tabType` 1 it still builds the FAQ tabs from `QuestionsFragment`. A second tab exists whenever `fund2Id` is zero or more, and position 0 is titled with `fund1Name`. I could have kept the odd names and added forwarding methods, but that leaves two names for each behaviour and keeps the unclear base class. The neighbouring fragments, `FundPerformanceFragment` and `FundComparisonFragment`, are moving to the standard lifecycle and argument calls at the same time, so this fits.

The edge case that matters is the count. A negative `fund2Id` must give a single tab, and zero or more must give two. A test should pin that boundary, the title at position 0, and that `tabType` 1 returns FAQ fragments. Callers that build this adapter probably need a look, to confirm they pass a compatible `FragmentManager`.